The home screen module no longer builds against the current session, section and simulation-data APIs. The home view model still calls old getter and setter methods on the core session and on the session user, and passes old argument names when it builds the pension, family-protection and contract-in-progress sections. The module needs to compile again with no change in behaviour. The simulation card, the contract-progress card and the plan-validation flow must show exactly what they show today, including clearing the validating state and updating the user's plan and situation once a non-guest plan arrives.

The view model reads the stored fast simulation through `coreSession.getFastSimulation()` and the validating flag through `getValidatingContractPlan()`. It writes the selected plan and situation through setter calls on `getSessionUser`, and clears the flag with `setValidatingContractPlan(null)`. The session now exposes these as properties, so each call becomes a property read or assignment. The safe-call assignments on `getSessionUser?` keep today's behaviour: if there is no session user, nothing is written. `isValidatingPlan()` stays a function that returns true only when `isValidating == true`. The fragment currently reads it as a property, so its two call sites need parentheses.

The named arguments change next. `PensionData` now takes `projectedBalance`, `futureBalance`, `monthContribution` and `ageRetirement`. They are fed from the same response fields as before: `balanceProjected`, `futureIncome`, `monthlyContribution` and `ageBenefit`. In `FamilyProtectionData`, `invalidity` replaces `inability`. I keep the values exactly as they are and rename only the parameters, so the card content does not shift.

`Section.ContractPlanInProgress` is the one that needs care. Its parameters are now `percentage` and `percentageValue`. The status goes into the one called `percentage`, and the float goes into `percentageValue`. That naming is confusing, so I will check the section class and its view holder before I commit to the mapping. Swapping them by name would compile only if the types happened to line up, and it would still be wrong. The condition `percentage != 0f` that picks between in-progress and plain `ContractPlan` stays the same.

Other call sites move along with this. The fragment's fast-simulator output now takes `origin` instead of `normal`. The section adapter's `when` needs an `else` branch, probably because the section type now has more subtypes than it binds. The banner analytics arguments and the beneficiary observers change too, since these are property and name changes of the same kind. Tests should pin down three things. A null fast simulation gives the simulate-now section. A stored simulation maps each pension and protection field through unchanged. A non-guest plan result sets the plan and situation and makes `isValidatingPlan()` false afterwards.